The PC device card's connect flow is inconsistent with the other device cards and partly incomplete. A connect request should show "connecting" immediately, and a list refresh within the next 30 seconds should keep showing it rather than snapping back. A failed answer should surface the failure tips. An answer that arrives too late should leave the card alone. Searching and connecting should time out the same way they do on the other cards. Connecting from the header should depend on Bluetooth and WLAN actually being on. The failure text variant should follow the overseas build, and a locked screen should be reported as such to the second window.

Today the PC card arms its loading timeout through its own refreshConnectState and cancels it with a card-specific timeoutRunnable. It asks StateLifecycleHelper how much of the connect window remains and drops the record there when a failure is handled. The base card now has a shared scheduleLoading that cancels any earlier refreshRunnable and re-arms it. It does this for searching (1) on an expanded card, using getPreConnectTimeout, and for connecting (4), using getConnectTimeout. When it fires, refreshRunnable turns 1 into 2 and 4 into 5, publishes, and redraws. So I route setData and the else branch of onHeaderClick through scheduleLoading instead of keeping a parallel mechanism. In the failure branch I remove refreshRunnable, so a queued timeout cannot later rewrite the failed card to 5.

The remaining-time source moves to ConnectionStateRecorder, whose getRefreshRemainOfMS returns the full 30 s when there is no record (or the recorded time is 0). Otherwise it returns 30 s minus the time elapsed since the record, floored at 0. getConnectTimeout keeps its shape: with a bound device it asks the recorder, otherwise it returns 30000. A recorded connect that is already past 30 s yields 0, so the timeout fires on the next loop and moves the card to failed. I think that is the right reading of "connect took too long", but it is worth keeping in mind. removeRecord in the failure path also moves to the recorder so tracking ends there.

What is missing is the sender itself. sendConnectJson sets operationPending and stores the elapsed-realtime timestamp under the device id, skipping an empty id. It then marks the card 4 with animation, publishes through DeviceDataManager, and redraws with dontMeasure before reporting the operation. Only then does it dispatch through DeviceControlManager. The callback always reports the function result. It then returns if operationPending is already cleared, which covers the failure path and leaving the window. Otherwise it clears the flag and calls onConnectError only for a non-zero code. Success is left to the state updates that follow. sendPreConnectJson only wakes the PC side during searching and logs the answer, because the search timeout already decides "not found". Handling its code would race that decision.

The header gate changes from the main/phone switches to the radios. A pad model needs WLAN only, and other models need Bluetooth and WLAN, which matches what the PC connection really depends on. The failure-tip variant switches from isRemoteShowEnable to isOverseas, because the "_ex" strings are an overseas choice, not a remote-show one. On a locked screen I call onScreenLocked on the callback as an A2dpDialogCallback rather than passing null to the generic onResult. That cast needs a check that every secondWindowCallback handed to this card really is that type.

The imports follow: SystemClock for the timestamp, plus the recorder, DeviceControlManager, IResultCallback and A2dpDialogCallback. StateLifecycleHelper goes away. I still need to confirm that reportOperate and reportFunctionResult accept the arguments I pass. I also need to confirm that onDetachedFromWindow clears operationPending, as the field's comment promises.

A test should pin down several things. After sendConnectJson the card is in state 4 and a record exists for a non-empty id. A non-zero answer while pending reaches onConnectError, and an answer after the flag is cleared changes nothing. getRefreshRemainOfMS returns 30000 with no record and never goes below 0. A connecting card left alone moves to 5 when refreshRunnable fires, and state 7 cancels any pending timeout.